Some local names in FriendFragment are misleading or inconsistent with the rest of the app. The view returned from onCreateView is called "inflate", the builder in both dialog methods is called "dialog" even though it is a builder and not a dialog, and the phone parameter is the clipped "phoneNu". Other screens have the same kind of naming drift. A reader easily takes the builder for a live dialog. The fragment should use clear, uniform names that say what each thing is, and nothing it does should change: same layout, same dialogs, same request sent.

Today onCreateView inflates fragment_friend into a local named "inflate". It registers with EventBus before loadFriends, enables the options menu, passes the view to initViews and returns it. showRequestDialog takes "phoneNu" and builds an AlertDialogWrapper.DialogBuilder held in a variable called "dialog". It sets the secondary text, hides the close button, and installs a NoOpButtonListener whose onPrimaryClick calls LocationApi.askForFriendLocation with the phone and 0. Then it calls create(false). The add-friend tip branch builds a second DialogBuilder, also called "dialog", and its primary click runs action.execute(). The problem is only naming. "inflate" reads like a verb, "dialog" hides that the object is a builder, and "phoneNu" is a clipped word.

I am renaming rather than restructuring. The order in onCreateView is still needed: the comment says registration has to come before loadFriends so the first page's event has a receiver. I could pull a shared helper out of the two dialog methods, since they look alike. But they differ in their buttons: one hides the close button and the other does not. A helper would change more than naming asks for, so I keep them separate. The new names are "view", "builder" and "phone". "builder" does not clash with any field in this file as far as I can tell, but I still need to check that BaseFragment has no field or member with that name that would be shadowed in a confusing way.

The same cleanup goes across related screens so the names match. HistoryFragment's onCreateView local becomes "view", and newInstance's parameter becomes "phoneNumber". The "phoneNumber" argument key stays the same, since initView reads it. In both RegisterActivity and RegisterSmsActivity, initTitleBar does widget setup, so it becomes initViews. In LocationActivity, start's "bean" becomes "userName", and the subscriber becomes sharingLocationEvent. The "extra_bean" extra key stays. EventBus finds subscribers by annotation, so renaming the method should be harmless, but I should check nothing calls it by name.

Behaviour should not change, so the tests should confirm what already holds. The friend fragment inflates and registers once per view. The request dialog's primary button sends one askForFriendLocation with the given phone and 0, and its cancel button sends nothing. The tip dialog's primary button runs the action once.